The desktop UI code does not build: the small helpers that set the table's find filter and record a WindowSpot's layout coordinates call setter-style methods that do not resolve. They should set the filter and coordinates correctly so the table and menus work.

Today setFindFilter calls sort.setFilter(it), while recordCoords and recordOrigin call setCoords(it) on a WindowSpot. The positioning callbacks elsewhere, such as the song menu button and the right-click modifier, write spot.coords directly. That suggests filter and coords are probably plain mutable Kotlin properties. If so, Kotlin does not let callers use a property's accessor by its JVM setter name, so these calls fail to compile.

I could add setFilter and setCoords functions to TableSort and WindowSpot. But that would give two ways to write the same field, and those functions could clash with the accessor signatures. Assigning the properties directly is simpler and matches the other callers. The helpers keep their names and parameters, so their call sites stay as they are. A test should set a filter through setFindFilter and check that TableSort.filter reads it back. It should also check that a WindowSpot given coordinates through recordCoords positions below() from them.